The brand filter screen can't show a brand list when there is no segment data. showFilter demands a non-null segment response, so callers must invent one or skip the call. Brand data should display on its own, and replays should keep a missing segment as missing.

Right now BrandFilterView.showFilter takes both filterBrand and filterBrandSegment as non-null FilterItemResponse. The generated state class mirrors that. Its showFilter override builds a ShowFilterCommand holding both values, and the command stores them with the same non-null types. Under AddToEndSingleStrategy only the latest call is kept and replayed to a reattaching view. So a nullable segment has to be allowed at every hop: the view interface, the override, and the command's stored field. If any of them stays non-null, the code won't compile or the null is lost.

I'll make filterBrandSegment nullable in the interface and in the state class override and command. I won't add a second method, because the single command keeps brand and segment redrawn together. The fragment's implementation of showFilter, and probably the presenter that calls it, also need updating so the segment list is hidden or cleared on null. A test should check that a replayed command passes null through as null.